The enum-by-id lookup goes by several names across the client: `Cast.byId` here, `Cast.findById`, `ValueDecoder.castTo` and `ValueDecoder.decode` elsewhere. Readers cannot tell whether these differ. Other names mislead too. The list-insertion helper `linkNode` is typed as taking `Decodable` values with a `previous` field, though it only handles list links. The client's map-base accessor is reached through a field called `region`. Each operation should have one clear name used everywhere, and decoding and list behaviour should stay the same, so the component decoder and its callers read plainly.

The component decoder in `BaseComponent` reads an opcode and maps it to a `ModelList` kind through `Cast.byId(Kind.values(...), opcode, ...)`. It then switches on the kind's id. Inside the switch, the same helper maps a handler byte to a `HandlerType`, a byte to the `status` field via `TileRotation.values`, and in case 5 a byte via `ExtraKind.values` whose result is thrown away. The decode loop appears twice in this class, and both copies use the same helper. Elsewhere the same "find the element whose id matches" job is done by `Cast.findById`, `ValueDecoder.castTo` and `ValueDecoder.decode`. That is four names for one idea, and nothing at the call sites says whether they behave differently.

I want one lookup name everywhere. Every call site here passes the same arguments as before: the values array, the id read from the buffer, and the trailing int. So the swap at each site is mechanical. What I still need to check is that the single helper I keep returns null for an id with no match, as the code here expects. Case 0 relies on that. A handler id that maps to nothing leaves `this.handler` null, and the decoder throws `IllegalStateException`. If the lookup threw, or returned a default, that check would change meaning.

A few sites in other classes are less mechanical. They build the values array through factory calls such as `TypeFactory.create`, and the shared helper may want the enum's own `values()` array instead. For those I need to confirm the element order is the same, because ids are matched against array entries.

The `linkNode` helper has a similar naming problem. It takes `Decodable` parameters and uses `previous` and `next`, but it only does list surgery, so the types should be the list-node type and its back-pointer field. I will keep its logic as it is:
- If the node already has a back link, it is unlinked first, so it never sits in two lists.
- It is then spliced in before `before` by copying `before`'s back link and patching both neighbours.
- `before` must itself be linked, or the neighbour writes fail.

Renaming the field means every other reader of `previous` on that node type has to follow. That needs a project-wide search.

The `client.region.getBase` call, used when the packed coordinate is made relative to the base tile, moves to the renamed scene accessor. Other handlers, such as the player-update code, reach the same accessor and have to change together with it. The same pass also covers nearby renames elsewhere: the open-interfaces table, and a few fields on the sound and actor classes. All of them have to land together, or the build breaks.

A test should do the following:
- Decode a component buffer with a known handler id and check that `handler` is set.
- Decode one with an unknown handler id and check that it still throws `IllegalStateException`.
- Check that the case 2 string and case 5 byte are consumed, so later opcodes stay aligned.
- For `linkNode`, insert a fresh node before a linked sentinel.
- Re-link a node that is already in another list, and check that both lists' forward and back links stay consistent.